The game's OpenGL renderer misbehaves after the first surface. The very first background quad is drawn before any texture coordinates are supplied. After a pause and resume, the renderer keeps talking to the old game thread, so the next pause leaves the new thread running. When the surface is resized, the background keeps its old geometry. The frame counter stops resetting if more than a second passes between frames. Drawing, thread lifecycle, background size and the FPS count should all stay correct across pauses, resizes and slow frames.

In the draw routine, the gray background is bound and its vertex pointer is set from `bgBuffer.get(0)`. `glDrawArrays` then runs. Only afterwards is `glTexCoordPointer` given `bubbleTexture`. So the first quad of the first frame has no texture coordinates. I'll set the tex-coord pointer before that first draw. The later call can stay, since it is harmless.

`initShapes()` rebuilds the background quads for the current canvas size. It doesn't empty `bgBuffer` first, so the buffers probably pile up and `get(0)` keeps returning the first, stale size. Clearing `bgBuffer` at the top of `initShapes()` makes index 0 match the current canvas.

The surface-change path checks `gThread` and restarts it if it isn't running. But `gThread` is whatever the renderer captured earlier. After a pause and resume, the panel owns a new thread, and the renderer would manage the dead one. Re-reading it from `gPanel.getGThread()` just before the null check keeps the renderer on the live thread. That also lets a later pause actually stop it. I'd rather fetch it there than cache it elsewhere, because the panel is the owner and may swap threads at any time.

`calcFPS` resets only when the whole-second values differ by exactly one. If a frame arrives two or more seconds later, `timenow` never advances and `fps` climbs forever. Testing for a difference of one or more fixes that, and the doc comment needs to say so.

Tests should pin down three things. First, no `glDrawArrays` happens before a tex-coord pointer is set. Second, after pause, resume and a new surface, the panel's thread is the same new one and a further pause lets it finish. Third, the background quads still match the canvas. The activity layout and surface-destroy handling are changing elsewhere too, and still need a look.